The order and refund list screens, and the related order and food adapters, still call the old utility helpers for price formatting and image loading. The utils package now exposes differently named helpers. These call sites need to move to the current helpers so the customer app builds against the utils API. Prices and shop images should keep showing as they do today.

In RefundOrderListAdapter the amount text is built with PriceFormatter.formatPrice(item.currencySymbol, item.actual_pay_fee). The shop logo is loaded through ImageLoader.loadImageWithPlaceholder, passing the shop_logo_place_holder drawable and a null listener. Across the utils package the helpers are being renamed, so these calls will stop resolving. Sibling adapters are being moved the same way: AllOrderListAdapter, the shop food search adapter, and OrderDetailActivity. In those files the price formatting goes to TextFormatUtils.formatDoubleWithPrefix, and image loads go to ImageLoader.loadImageWithListener with the same five arguments. I'll do the same here. I'm swapping the import and changing the two call sites with the arguments unchanged, rather than adding a wrapper that keeps the old names. That keeps every adapter on one API.

I'm leaving the rest of the binding alone. That includes the status text always being drawn in tl_red, which the existing comment already describes. One thing still needs checking: formatDoubleWithPrefix should put the symbol in front of actual_pay_fee the way formatPrice did. loadImageWithListener should also accept a null listener and still show the placeholder. A test should bind an Order and assert that the amount text is the currency symbol followed by the formatted fee. It should also check that a missing image URL falls back to shop_logo_place_holder.